The group-buy type B bottom panel has three problems. The first gap item spacing is a raw 6 pixels instead of 6dp like the other gaps, so it looks wrong on dense screens. Tab selection after a scroll stops uses the horizontal scroll delta on what is a vertical list, so the direction is wrong. The action text, once hidden for an empty redirect link, never reappears when a later value has a link.

The list's gap decoration sets every other GapItem height with .dp(), but the gap for item 1 passes a bare 6. That makes its spacing density-dependent and inconsistent with its neighbours, so I convert it to 6.dp(). In the scroll listener, onScrolled records dx into statusDx. That value then decides whether the first fully visible item picks the "back" direction (negative maps to 1) or "forward" (0) when scrolling stops. On a vertically scrolling list dx is always 0, so the direction is effectively always forward. I switch to dy, the axis that moves. I keep the statusDx name to avoid touching the onScrollStateChanged logic that reads it, and only fix the comment to say dy. Renaming it would be nicer but widens the change.

The redirectLink observer only calls makeGone when the link is null or empty. Because LiveData can emit again, for example when the preview is refreshed, the view stays gone after a valid link arrives. Adding an else branch that calls makeVisible makes the visibility follow the latest value. Probably the click handling elsewhere already copes with a present link, but that is worth a look. Tests should cover a sequence of empty then non-empty link emissions toggling visibility. They should also check that a downward drag selects the earlier tab.